Every Robolectric test class in the app suite repeats the same boilerplate: a @Before that calls TestApp.reset() and an @After that calls TestApp.settle(). This is easy to forget when adding a test class. Every app test should get that reset and settle automatically.

Today ZoneSettingsTest, like InfoTest, HistoryTest, SignInTest and the other app test classes, declares its own setUp that begins with TestApp.reset(). Each also declares an @After settle() that delegates to TestApp.settle(). The pairing is pure convention. If a new class leaves out either call, it inherits state from earlier tests or leaves work unsettled, and nothing flags the omission. I'll put the pair into one abstract base class next to TestApp, with a @Before that resets and an @After that settles, and have each test class extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So ZoneSettingsTest's remaining setUp, which calls forgetRunningFetches and picasso, still runs after the reset, as it does now. The base methods need names that subclasses don't use, such as resetApp and settleApp. Otherwise a subclass's own setUp would clash with the final base one and the class would not compile. Every class that currently repeats the pair has to switch over, and the unused org.junit.After import goes away. The existing tests should still pass unchanged.